The media-store lookup and the list of document extensions exist twice: once in the home view model and again inside the document category screen. The copies can drift apart, so home and the category screen may list different files. There should be one shared source for both.

Today HomeViewModel has a private `query` that reads DATA, SIZE and DATE_MODIFIED from the content resolver, newest first, and builds FileBeans. It also has a private DOCUMENTS extension array. DocumentFragment repeats both. Its own `query` formats the date with DateFormat and builds FileBean from java.io.File, and it keeps an identical DOCUMENTS array. The duplication exists only because the view model keeps these members private. I make `query` and the companion DOCUMENTS public. The fragment then gets HomeViewModel through ViewModelProvider and sends its `query` to `model.query(requireContext(), ...)`. That lets its DateFormat and File imports and its own array go.

I keep the fragment's short `query` wrapper so the call sites in `load` stay as they are. The fragment's copy and the view model's may not build FileBean in quite the same way, so I still need to compare the date format and the fields each one fills in. Tests should check that each category still finds the same files.